The favorite toggle on the details screen subscribes its add/remove-newspaper work through an opaque scheduler reference, `wm.a_2.c`. Nobody reading the code can tell which thread that work runs on. It should plainly run on RxJava's standard I/O scheduler, matching the other call sites that do the same kind of work.

In `DetailsClickListener`, the favorite-toggle branch calls `taskDispatcher.addOrRemoveNewspaper(service, catalogItem, catalogItem.isSpecial)`. It subscribes on `wm.a_2.c`, attaches `TaggedCallback` on error and `ActionRunnable` on complete, and stores the result in `publicationDetailsViewModel.subscription`. What `wm.a_2.c` resolves to is unclear from its name. It sits exactly where an I/O scheduler belongs, and the same call in `MappingFunction` uses the same field, so it is probably the I/O scheduler. I want `Schedulers.io()` written out so the intent is explicit and matches the rest of the project.

I am making the same substitution everywhere `wm.a_2.c` appears. Wherever `bm.a_2.a()` is used for `observeOn`, I am replacing it with `AndroidSchedulers.mainThread()`. This chain has no `observeOn`, so here only `subscribeOn` changes, and the callbacks and the stored subscription stay as they are. I still need to confirm that `wm.a_2.c` really is the I/O scheduler. A test should check that the toggle runs off the main thread and still ends in the completion callback.